The Car class hard-codes the number of VIP chip price slots as a literal 4. That literal shows up in the array size, the constructor, loadCarData, the copy routine and getVipChipsPriceType. If the number of VIP chip types changes, every one of these spots has to be found and edited by hand, and missing one would misread car data or cause out-of-bounds errors. Car should take the slot count from the single shared definition of VIP chip types.

Right now Car allocates priceVipChips as an array of 4 MixedInt. It fills that array in the constructor and reads four ints from the stream in loadCarData. It copies four values in the copy routine, and getVipChipsPriceType scans four slots for the first positive price, returning −1 if there is none. Each of these loops repeats the literal 4 separately. ChipsUtils already exposes VipChipsCount, so the count has a real home elsewhere. Car should use ChipsUtils.VipChipsCount for the array size and for all four loop bounds, so the allocation and every iteration always agree. I could write the loops as priceVipChips.length instead. That would tie them to the array, but the array size would still be a stray literal. Using the shared constant everywhere says plainly that the count belongs to the chip system. I'm assuming VipChipsCount is 4 today, which I still need to confirm. If it differs, the binary data read in loadCarData would shift every field after the prices, starting with carClass.

The doc comments still say "four VIP" slots. They'll drift if the count changes, though updating them is optional. A test should load a known car data blob and check that all VIP prices and the following carClass read correctly. It should also check that copy preserves every VIP price and that getVipChipsPriceType returns the first slot with a positive price, or −1 when none has one.